The crypto withdrawal OTP screen is broken. Submitting the SMS code goes through a view-model call that isn't wired up, the plural-string helper is imported from the wrong package, and the withdrawal confirmation returns an untyped result. Entering the code should confirm the withdrawal for the current transaction, then move on to the success page or show the error, so users can finish sending crypto.

Right now `submitPin` in the fragment calls `viewModel.verifyPin(pin)`, but nothing provides that call on `SendCryptoOTPViewModel`. The only related helper, `confirmWithdrawal`, returns `Any?` straight from `payRepository.api`. The result therefore has no shape the screen can react to. `getPluralString` is also imported from a bare `extensions` package that probably isn't where it lives now; it belongs under `app.extensions`. I'll make `confirmWithdrawal` return `Resource<Unit>` through `payRepository.cloudDataSource`. Then I'll add `verifyPin` beside it in `app.pay.otp` as an extension that runs the call through `execute(errorEvents)`. `confirmWithdrawal` is already an extension there, so keeping both together avoids growing the view model class. It also puts the success result on the stream the screen already watches to navigate via `NavigateToSuccessAction`.

In the fragment I'll import `app.pay.otp.verifyPin` and fix the `getPluralString` path. I'll also drop `private` from `binding`, `viewModel` and `submitPin`. Helpers outside the class, such as `SendCryptoOtpClickListener`, probably need to reach them, and other fragments are being opened up the same way. That still needs checking against each caller. A test should check that `verifyPin` sends the transaction id with the entered code, that a success on `errorEvents` leads to the success screen, and that an error keeps the user on the OTP page.